The report code has two enums whose names say nothing about what they are: Currency2 and ReportType2. Currency2 holds the currency mode a report is shown in, such as base currency, and it is stored under argument "B54". ReportType2 names which saved-report screen a fragment is, such as money dynamics, debts dynamics or money flow. ReportType2 is easy to mix up with the real ReportType, which is the report content, such as budget or expense by category. I want both enums to have names that say what they mean. Every report fragment and filter dialog should behave exactly as it does today.

Today every report fragment imports Currency2 and ReportType2 from the report package. MoneyDynamicsFragment reads the "B54" argument with Currency2.BASE.getCode() as the default. It checks that value against Currency2.BASE to decide whether to read the label and id from the K55 and K54 prefs. It then passes Currency2.fromCode(...) into buildTransactionQuery. It also overrides getReportType() to return ReportType2.MONEY_DYNAMICS. DebtsDynamicsReportFragment follows the same pattern. So do MoneyFlowFragment, which uses getKey/fromKey, and MoneyFlowFilterDialog. Right next to these sits ReportType, the report-content enum with BUDGET and EXPENSE_BY_CATEGORY. A reader seeing ReportType and ReportType2 side by side would expect them to be two versions of the same thing, and they are not.

The need is only readability. The "2" suffix hides the meaning. One enum is the currency a report is rendered in, so I'll call it ReportCurrency. The other identifies which saved report a fragment stands for, so I'll call it SavedReportKind. SavedReportKind also makes clear why getReportType() returns it and not ReportType.

I thought about folding ReportType2 into ReportType, since the fragment method is already named getReportType(). That would merge two different concepts, report screen and report content, into one enum, and the query builders switch on ReportType. Keeping them apart and giving each a clear name is the smaller and more honest change. I also considered leaving deprecated aliases under the old names. Enums can't be aliased cleanly in Java, and the callers are all in this project, so a straight rename of every use is simpler. I'm leaving the getReportType() method name alone so that AbstractReportFragment's contract does not change.

What must not move is everything persisted or compared by value. The enum constants stay as they are: BASE, MONEY_DYNAMICS, DEBTS_DYNAMICS and MONEY_FLOW. The accessors used at each call site also stay: getCode/fromCode in some places, getKey/fromKey in MoneyFlowFragment. The strings stored under "B54", and the default when the argument is missing, therefore stay identical. Saved reports written before the rename should still load. I still need to check how saved reports store their kind. If anything persists the enum by class name, or by something other than the constant's name or code, that would break. I expect it uses the name or code, but it needs a look.

Besides the fragments and the filter dialog, the enum source files themselves get renamed. So does anything else that touches them. That probably includes AbstractReportFragment's abstract getReportType() signature, SaveReportDialog, and whatever code lists or restores saved reports. After the rename, a project-wide search for Currency2 and ReportType2 should come up empty, including comments. The DebtsDynamicsReportFragment query builder keeps a parameter called currency2. I may leave that parameter name as it is, since it refers to a column, but it is worth checking it stays clear.

For tests, the compiler catches most of it, but I want a few behaviours pinned. ReportCurrency.fromCode(ReportCurrency.BASE.getCode()) should return BASE, and the same for fromKey/getKey. Each report fragment's getReportType() should return its expected SavedReportKind constant. A saved report made with the old code, carrying a "B54" value and a kind, should restore into the same screen with the same currency mode.